The Relations view for an element lists far too much. Besides base types and parameter sets, it shows assigned stereotypes, tag definitions, attachment targets, flow calls, event mappings and other references of an element's contents as "dependencies". A stereotyped interface, for example, shows its stereotype next to its base interface, and a tag definition shows relations of its own. Users expect the view to show only inheritance, parameterization, and dependencies between model domains. Everything else already has its own place in the editors, and repeating it here makes the real relationships hard to find.

Today RelationKindMapper gives every RelationKind a RelationshipKind. Inheritance and parameterization are set with put and inheritance, and a long tail is registered through dependency: COMPOSITION_USES_PARAMETER_SET, ASSIGNED_STEREOTYPE, ATTACHMENT_REFERS, EVENT_MAPPING_*, FLOW_CALLS_FLOW, FLOW_IMPLEMENTATION_REFERS, OPERATION_REFERS, and more. ALL_RELATION_TYPES is simply EnumSet.allOf(RelationKind). So getRelationKind(DEPENDENCY, TEST_CASE, TEST_SEQUENCE) resolves to FLOW_CALLS_FLOW, and "any to STEREOTYPE" makes every stereotyped element show a dependency. The current test even pins this down: it asserts that a relation between two specific kinds wins over one from or to any element.

The fix belongs in the mapper, not in filtering at the facade. The mapper is the single place that says what a relationship is, and other code probably consults getRelationKinds and getRelationKindsAffected as well. DOMAIN_TO_DOMAIN stays a DEPENDENCY between MODEL_DOMAINS. The content references are still registered with their from and to kinds, because their endpoints may matter elsewhere, but they get no RelationshipKind, so getRelationshipKind returns null for them. CLASSIFICATION_VALUE_OF_DIMENSION is a special case: a value belongs to exactly one dimension, much as a class has one base, so it moves to INHERITANCE instead of disappearing. ALL_RELATION_TYPES can no longer be every enum value. It must cover only the kinds that have a relationship, and I need to check that getRelationKindsAffected with an empty list still returns that set.

In the unit test, the "most specific wins" name and its comment no longer describe anything, so I rename the test to be about the relation kind between two kinds. I keep the inheritance, implementation and parameter-set cases. I add checks that DEPENDENCY from LIBRARY to TEST_LOGIC gives DOMAIN_TO_DOMAIN, that TEST_CASE to TEST_SEQUENCE now gives null, and that ASSIGNED_STEREOTYPE has no relationship kind. The round-trip loop must iterate ALL_RELATION_TYPES rather than RelationKind.VALUES, because kinds without a relationship would fail it.

End to end, a facade test should build a stereotype applicable to interfaces, a tag definition on that stereotype, and a derived interface with a base that gets the stereotype assigned. Loading relations should give the derived interface exactly one INHERITANCE relation to its base, and the tag definition should have none. Other callers that assumed every RelationKind has a RelationshipKind still need a look for null handling.